Activities hand a bare integer to each API call (1 for login, 2 for register, 7 for the field lookup, 13 for the Facebook profile check, 6 for profile update). Each onTaskCompleted then switches on the same literal. Nothing ties a call to its matching case except someone remembering the number, and the same numbers are repeated in several screens. One typo or reuse means a response is silently dropped. The request ids should come from one shared named source, so every caller and every handler refers to the same value by meaning and not by magic number.

Right now this launch activity (the one without Facebook) fires several requests with literal ids. GetFieldApi runs with 7 when the location list is seeded. FBProfileApi runs with 13 from getFBProfileApiCall. Inside the 13 handler, LoginApi runs with 1 when the profile check returns "200", and RegisterApi runs with 2 when a further check in the other branch passes. The switch in the completion callback then matches on 13, 2, 1 and 7. The pairing works only because the same digits are typed in two places. Comments elsewhere in the project already admit this ("Request id 2 must match the case in onTaskCompleted"), which shows how fragile it is.

The problem isn't limited to this file. LaunchActivity, LoginActivity, RegisterStep2Activity, FacebbokProfileActivity and UpdateProfileActivity all use the same numbers for the same APIs, and UpdateProfileActivity adds 6 for profile update. So the fix belongs in one place under the api package. That place is an ApiConstant holder with named ids: LOGIN_API_REQUESTID, REGISTER_API_REQUESTID, GET_FIELD_API_REQUESTID, FBPROFILE_API_REQUESTID and PROFILE_UPDATE_API_REQUESTID. Every call site and every case label refers to it. I keep the current values so that nothing changes at runtime. The ids come back through the same onTaskCompleted path, so keeping them stable is the cautious choice even if no server ever sees them.

I could define the constants per activity, or have each API class carry its own id. Per-activity constants would just copy the duplication into new names. Baking the id into each API class would change the executeRequest contract and every caller's signature, which is a bigger change than the problem needs. A shared class of constants keeps executeRequest(int, listener) as it is. One requirement matters here: the fields must be static final ints with compile-time constant initialisers, or Java won't accept them as switch case labels. An enum would need a conversion at the callback boundary, so plain int constants are the minimal fit.

The values also have to stay distinct from one another. Two APIs sharing an id inside one activity would produce a duplicate case label, and the compiler would reject it. That gives some protection, but only within a single switch. The nested calls need care as well. The LoginApi and RegisterApi requests are issued from inside the FB profile case, and they must use the same constants that their own cases match on. Otherwise the login or register result would fall through the switch unhandled.

For this file the work is an import of ApiConstant plus swapping each literal, four call sites and four case labels, with no change to the logic inside the cases. The other activities get the same mechanical treatment. I should also search the rest of the project for any remaining executeRequest calls with bare numbers and for switches on requestId, so no screen is left half-converted. The comments that say "Request id 2 must match..." should probably be reworded to name the constant.

As for testing, this is a behaviour-preserving refactor. The useful checks are that each constant keeps its previous numeric value and that no two constants collide. An instrumented or unit check that drives onTaskCompleted with each constant, and confirms the matching branch is taken (login, register, field lookup, FB profile), would pin the pairing down. It would also catch a future change that edits a constant on only one side.